In the home page fragment's view binding class, the field that holds the store name view for unbinding has an opaque numeric name. Nobody reading or maintaining the binding can tell which view it refers to. It should have a descriptive name tied to the store name view, and behaviour should stay exactly as it is.

Right now the constructor finds the required view for R.id.tv_store_name and casts it into target.tvStoreName. It stores that same view in a private field called view2131296881 and attaches a DebouncingOnClickListener to it. In unbind, the code clears that field's click listener and nulls the field before calling super.unbind(). The field's doc comment already says it exists so unbind can detach the listener from the store name view. The numeric name carries none of that meaning, which is the whole problem.

I'll rename the field to tvStoreNameView so it matches the tvStoreName target field it mirrors, and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. The field is private, so probably nothing outside this class refers to it. That's still worth a quick search. No logic changes. A test only needs to confirm that after unbind the store name view no longer triggers onClick and the bound fields are null, same as before.